The age field on the age/gender picker handles focus with an inline lambda, while other screens are moving their handlers to named listener classes that call static companion entry points. The age field should follow the same pattern without changing its blur validation.

Today the age field, footerText, gets an anonymous View.OnFocusChangeListener that passes the fragment and hasFocus straight to the companion's onAgeFocusChanged. Other screens are moving their inline click handlers to listener classes built from the fragment, each backed by a @JvmStatic companion method. The age field needs the same shape. I will point footerText at o.AgeGenderFocusListener and add a @JvmStatic companion function, read, that forwards the instance and hasFocus unchanged to onAgeFocusChanged. The name read is unclear, so it stays a thin delegate. I am not renaming onAgeFocusChanged because other code may still call it. I still need to check that the listener class exists and calls read with the real hasFocus value.

Both focus gain and focus loss must still reach the same logic. The text watcher stays as it is. A test should pick female, focus the field, enter 5 and clear focus. It should then assert that ageErrorText is VISIBLE and that the continue button is disabled.